The page-buffer applet no longer builds against the reworked card runtime. Several runtime pieces it relies on have changed shape: the TLV codec helpers, the key object, the caller channel, the byte-array utility, the applet dispatch entry point and the way errors are raised as status words. I want the applet to compile and behave as before on the new runtime, so it can be installed and driven through the same APDU path as other applets. Its existing status codes, including 27266 for an invalid page release and 27268 when pages run out, must still reach the host unchanged.

The buffer class is a thin layer over runtime services. It reads TLV headers and skips whole TLV entries through TlvCodec. It loads and reads key bytes through the AesCipher held in cardState. It records and compares the first caller's identity via the channel object. It shifts bytes inside a page with ByteArrayUtil. It raises status words through ErrorReporter. Its dispatch override takes a BufferEvent. The runtime now names these entry points differently. The abstract applet's dispatch takes an APDU. Status words are raised through ReasonException, which now extends RuntimeException, so it can be thrown from anywhere without a checked-exception declaration. The codec's own error paths already use this route.

My plan is to move each call site onto its new counterpart: readTag for header decoding, skipTlv for value offsets, processByte and fillRandom on the key, matchesPrefix and copyAllTo on the channel, copyBytes for moveRange, and ReasonException.throwReason for errors. The AesCipher documentation says processByte copies the key bytes out and fillRandom loads them. The names are unclear, but the documented behaviour fits what getKey-style reads and flushHeader need, so the semantics line up. I considered keeping a small local adapter that maps the old names to the new ones. It would only hide the runtime's vocabulary and need upkeep, so I'll update the call sites directly.

Each call should keep its arguments and the logic around it exactly as they are. releasePage still rejects index 0 and any index above headValue with 27266. The allocation path still stops at pages.length - 2 with 27268. I'll keep the "throw null" after each throwReason call so the compiler sees that the branch ends, as the codec does. The first-caller logic in the channel check keeps its shape: store the length in stateBytes[0] and the bytes from offset 1, then compare against that on later calls. moveRange still copies within one page, with source and destination in the same array. Overlapping ranges are the case to watch here, and I still need to check copyBytes to see how it handles them.

Other files must agree with this one. The BufferAccess interface and anything else that declares these methods needs checking to confirm the signatures match. Remaining users of ErrorReporter or the old codec names elsewhere probably need the same treatment. SignatureEngine and TlvCodec already use throwReason.

For tests, the new card runtime test shows the pattern: install through the executor card service, select, and exchange APDUs. A test for this applet should install it and check that the page-release and out-of-pages conditions come back as 6A82 and 6A84 (27266 and 27268 in hex). It should also check that a second caller with a different identity is refused while the first is accepted, and that moveRange keeps page contents intact.